The class-picker dialog builds its own copy of the user's classes through a separate helper, duplicating and defensively copying data that the logged-in user object already holds. I want the picker to list the user's taught classes (type 2) or classes with an album (type 3) straight from the user object. Selection should still return "Clzss" with result code 12. This keeps the screen small and in step with the user data.

Right now onCreate calls getData with the "type" extra, which defaults to 2. getData fetches getUser_2(), creates a new ArrayList, and fills it. For type 3 it copies HasClassPhoto. For any other type it copies the Clzsses array through Arrays.asList. Each source is skipped when it is null, so the adapter always gets a fresh, possibly empty list. The copy adds nothing, because the picker never changes the list. I plan to fetch the user once in onCreate and pass either user.HasClassPhoto or Arrays.asList(user.Clzsses) straight to ClzssAdapter. That makes getData and the ArrayList, List and Clzss imports unused.

The risk is the null case that getData handled. If HasClassPhoto is null, the adapter receives null. If Clzsses is null, Arrays.asList throws. So I still need to confirm that User always initialises both fields, or that ClzssAdapter accepts a null list. Without that, a user with no classes could crash the dialog. Also, the adapter now shares the user's HasClassPhoto list instead of a copy, which should be fine while nothing mutates it here. A test should open the picker with type 2 and type 3, including a user with no classes, and check that both the listed classes and the selection result are correct.